In ChatModeLocationFragment, the methods that start a location keyword search are named getSelectedPhotos and getSelectedCount. Those names have nothing to do with what the methods do, which is to validate the keyword and run a POI search. The same names are reused with different meanings across several fragments, so callers and readers are misled. The methods should get names that describe their behaviour, with no change in how they work.

At the moment, getSelectedPhotos trims searchInput into keyword. If the result is empty it shows the location_input_keyword toast and returns. Otherwise it calls getSelectedCount. That method hides progress, resets currentPage to 0 and builds a PoiSearch.Query using keyword and locationInfo's city. So the first method is really the keyword entry point and the second is the POI search. I'll rename them searchKeyword and searchPoi. getSelectedCount stays protected and keeps its precondition that locationInfo must be non-null. I'm keeping the two-step split rather than merging the methods, because callers need to go through the empty-keyword check.

Every caller has to be updated: the editor-action handler inside this fragment, LocationToggleClickListener (when searchState is 0) and LocationEditorActionListener (which is guarded by locationInfo != null). The same two names also appear in unrelated fragments such as GroupMasterAppointFragment, FeedLiveChestFragment and WorldFollowFragment. There they need their own descriptive names, and any comments that mention the old names must change too. Behaviour should stay identical. A test should check that a whitespace-only keyword gives the toast and no query, and that a valid keyword starts a query with page 0 in the fix's city.